The dependency module leaves the ElreToFunctionScreenApi binding commented out as pending, so anything that asks the component map for that API gets no implementation and the screen it provides cannot be reached. The goal is for ElreToFunctionScreenApi to resolve through the module like the other finished screen factories, so that feature works in the app.

Right now AppModule registers DranoNixScreen, NorviMexFunctionHandler and VideoCropResultProvider. The ElreToFunctionScreenApi registration and the import of app.resources2.MirrorScreenProvider are both commented out with the PENDING marker. Any lookup of ElreToFunctionScreenApi through the ComponentMap therefore finds nothing. The fix is to uncomment both the import and the registerFactory line, following the same lambda-factory pattern the neighbouring live entries use. I am not adding a new wiring style. MirrorScreenProvider is constructed with no arguments in the commented line, so I keep it that way.

Enabling this assumes MirrorScreenProvider actually compiles and implements ElreToFunctionScreenApi. The other files that change alongside this one probably bring that provider up to date, but I still need to confirm it. Other PENDING entries, such as DalraDorHandler and VideoEffects2FunctionApi, stay commented out. A test should build AppModule, resolve ElreToFunctionScreenApi, and assert that it returns a MirrorScreenProvider instance. It should also check that the existing registrations still resolve.